The travel fragments that host ripper-style blocks call them through a mix of entry points. Some use onCreateView, others setupView or attach. The shared model is reached through getEventBus in some places and getRipperModel in others. We want one lifecycle entry and one accessor used everywhere, so that each host drives its blocks the same way and is easier to read and maintain.

In the scenic map search fragment, the view is inflated and a ScenicSearchBlock is built from a weak context, poiId, latitude and longitude. The block is then started with onCreateView. Later, in onStart, the fragment subscribes to SearchItemClickEvent and SearchCloseEvent through searchBlock.getEventBus(). The sibling hosts each spell the same two steps differently. The scenic map fragment uses onCreateView with getRipperModel, the weak deal base fragment uses setupView with getRipperModel, and the surrounding map fragment uses attach with getRipperModel. The hosts are being moved to a single pair, onCreate for the create step and getBlockHelper for the model. In this file that means swapping onCreateView for onCreate and getEventBus for getBlockHelper.

I keep the argument shapes the same, the content ViewGroup plus savedInstanceState. I keep the subscriptions the same too, with the same Event.getKey keys and Integer payloads. The search block's new accessor still needs a look to confirm that getObservable is available on whatever it returns. Ordering matters. The create call has to stay after the block is constructed with the values read from the arguments in onCreate, and before onStart subscribes. Otherwise getBlockHelper could run against a null block. The block classes and every other caller of the old names must move in the same step. A test should check that a search item click still returns the picked id to the calling activity, and that closing finishes with RESULT_CANCELED.